The lens tab's fragment reaches its host activity and swaps the content of the segmented area through terse, unclear calls such as A(), c0(), a(), e() and c(). Nobody reading the shift, zoom and focus radio handlers or the RQ25K switch can tell what these do without digging elsewhere, which makes the tab hard to review and risky to change. The same code should say plainly, in the standard fragment API terms, that it gets the activity and replaces the segment's fragment. Behaviour must not change: same fragments, same stored lens kind, same restored selection.

Right now the fragment always puts a LensShiftFragment into R.id.SegmentedFragment first. restoreSelectedRadio casts A() to ControlActivity and reads getLensKind to pick the button to check. Each of the three radio listeners returns early when unchecked. Otherwise it stores SHIFT, ZOOM or FOCUS through setLensKind and then runs A().c0().a().e(R.id.SegmentedFragment, fragment).c() with a new fragment of the matching type. The RQ25K handler also casts A() to ControlActivity. The logic is fine. The trouble is that the calls it relies on carry names that explain nothing.

From how they are used, the mapping is fairly clear. A() yields the host activity, so it is getActivity(). c0() yields the activity's fragment manager, so it is getSupportFragmentManager(). a() opens a transaction, so it is beginTransaction(). e(id, fragment) swaps the container's content, so it is replace(). c() finishes the transaction, so it is commit(). The menu tab and the projector manager activity get the same treatment, and in the group edit activity the two-argument add and one-argument remove calls become add() and remove(). I substitute one for one and keep each chain inline. The repeated transaction chain invites a small helper, but inlining keeps this purely a renaming, matches the sibling files and avoids introducing any new behaviour.

Edge cases stay exactly as they are. getActivity() can return null if a listener fires after detach, and A() presumably behaved the same, so I add no null guard here and note it as a separate question. Using commit() rather than a synchronous or state-loss-tolerant variant keeps the current timing. Any lifecycle overrides in this class that still use short names, like those the menu tab renames to onAttach, onCreate and onCreateView, still need a look. So do the other fragments and activities that probably call the same short names, because a mismatch there would silently stop an override from being called.

A test should pin down a few things. The initial segment fragment should be a LensShiftFragment. Checking each radio should store the matching LensRadioButtonKind on ControlActivity and leave a fragment of the matching type in R.id.SegmentedFragment. Unchecking should do nothing. restoreSelectedRadio should check the button that corresponds to the stored kind.